The HTTP entity classes build their typed array wrappers (areas, cities, provinces, user IDs, order goods) on a core base class named `a_2`. The name says nothing about its role, which makes these entities hard to read and maintain. They should extend the descriptively named `EntityArray` from the core entity package. Parsing and sending must not change.

In `LoadAddressInfoRecv`, the nested `AreaArray`, `CityArray` and `ProArray` are each marked `@UlfyArray` with their element class (`AreaObject`, `CityObject`, `ProObject`). Each extends `a_2`, imported from `com.solravia.core.entity`. The same pattern appears in `LoadOrderEvaluateRecv`, `GetUserListSend`, `OrderEvaluateSend` and `DisPayAttentionUserSend`. It is unclear what `a_2` means. I switch the import and the superclass to `EntityArray` throughout. The annotations and element types stay as they are, and so do the explicit `serialVersionUID` values. I do not keep `a_2` around as an alias, because that would leave two names for one concept.

Java serialization records superclass descriptors. Any stored serialized `AreaArray` or `CityArray` could therefore stop deserializing after the rename. These are probably short-lived HTTP payloads, but that still needs a look. Every other subclass of `a_2` in the project has to move too, or it will not compile. Tests should pin down two things. Address info still parses into arrays of the right element types. `GetUserListSend` and `DisPayAttentionUserSend` still send their IDs as string arrays.